The grade-data structs serialize themselves through JceOutputStream calls named a and c, which are unclear and don't say what they write. The serialization code should use readable, self-describing write calls, without changing the tags or the encoded bytes the peer expects.

Right now UserLiveGradeData.writeTo calls jceos.a for uid, liveLevel and exp on tags 0 to 2. It calls jceos.c for icon on tag 3, and only when icon is non-null. The names a and c tell a reader nothing. Someone checking whether a tag matches the peer has to guess what each call encodes. The same pattern runs through the sibling structs, UpGradeNoticeAckReq, BaseUserLiveGradeData, LiveGradeUpItem and UserLiveGradeReward. So I'm moving all of them to an overloaded write(value, tag) together, not patching one struct.

I'm relying on overload resolution to pick the same encoding per argument type that a and c did. The string path through c in particular has to land on the write overload for String. It needs a check that those write overloads exist on JceOutputStream and encode identically. Tag numbers and the null-skip on icon stay exactly as they are, so a null icon still leaves tag 3 out. A test should round-trip each struct and compare the bytes against the current output, including the case where icon is null.